Several helpers in our Utils class misbehave. The file copy helper leaves its streams open (the output stream is never closed). The media path lookup leaks its cursor. The float formatting helper fails in locales that use a comma decimal separator. The float splitting helper mishandles values printed in scientific notation. The unordered collection comparison gives wrong answers when elements share hash codes. The image save helper only schedules an old file for deletion at exit. The digits-and-percent check accepts almost any input. Each should do what its name promises.

I'll start with the resource leaks. The copy routine opens a FileInputStream and a FileOutputStream. It closes the input only after the loop finishes normally and never closes the output. Any read or write exception skips both closes, and even a successful copy leaves the destination handle open. I'll wrap the loop in try/finally and close the input first, with a nested finally so the output still closes if that fails. The output is created inside the try, so it needs a null guard. The query helper for the image path has the same shape: it never closes its Cursor. A try/finally with a null-checked close keeps the returned string unchanged and releases the cursor on every path.

The float formatter builds a DecimalFormat and runs its output back through Float.parseFloat. DecimalFormat follows the default locale, so where the separator is a comma, parseFloat throws. The catch then logs and leaves result at its fallback. The fix is to parse with the same DecimalFormat, using df.parse(...).floatValue(), so format and parse agree on symbols. The alternative is pinning the format to a fixed locale, but that would change how the value is rounded and presented elsewhere, so I prefer the symmetric parse.

The float splitting helper takes String.valueOf(f) and cuts at the dot. For large or tiny values Java prints forms like "1.0E10". The fraction part then carries the exponent, and "0." plus that string gives the wrong number. I'll only take the split branch when there is a dot and no "E". Exponent forms then fall through to whatever the other branch does. I still need to check that this branch handles them sensibly.

The unordered collection comparison copies both collections, sorts each by hash code, and calls List.equals. There are two problems. First, the comparator subtracts hash codes, which overflows for values of opposite sign and breaks the sort contract. I'll replace it with an explicit three-way comparison. Second, and more fundamental, distinct elements can share a hash code, and their relative order after sorting is arbitrary, so equal multisets can compare unequal. Instead of relying on alignment, I'll remove each element of the first copy from the second and check that the second ends up empty. This respects duplicates, since each remove takes one occurrence. It is quadratic, which is fine for the sizes these helpers see. It only detects a larger first collection if sizes are compared earlier in the do/while. I believe they are, but I must confirm, or else a=[x,y], b=[x] would pass. The sort stays but is no longer needed for correctness, and I'll update the comment to match.

The image save path calls deleteOnExit when the file already exists. That only queues the deletion for process exit, so the next step still finds the old file and appends to or reuses it. A plain delete() gives the intended fresh file, and the comment should say so.

Finally, the digits-and-percent validator compiles "[^0-9%]" and returns !m.matches(). matches() needs the whole input to be one disallowed character, so "12a" passes. Using find() rejects any disallowed character anywhere. Tests should cover these cases: a copy that throws mid-stream; getFloat under a comma-decimal locale; splitting 1e10f; equality of lists whose distinct elements collide on hash code, plus negative hash codes; saving over an existing image; and "12a", "50%", and "" in the validator.